The release-countries menu still uses the old package layout and the old HUD base class. Other UI panels in app.ui, such as the diplomacy panels, the ultimatum dialog and the government menu, now build against the consolidated globals holder in app.core, the relocated MathUtil in app.util, Centering in app.core, and the common panel base class. This menu is out of step with them and will not compile against the reorganized core. It should use the same homes and base class as its siblings, and its drawing, scrolling, clipping and release-queue behavior must stay exactly the same.

Right now ReleaseCountriesMenu extends HudBase. It imports AppSupport from app.core, MathUtil from app.math and Centering from app.render. It reaches the platform globals through AppSupport in several places. processReleaseQueue uses AppSupport.app.postRunnable to queue a MiscActionTask(10) once the index has passed the end of the list. The draw path reads AppSupport.graphics width and height and AppSupport.input x and y to map pointer coordinates into UI space. The list clip turns GL_SCISSOR_TEST (3089) on and off through AppSupport.gl. The pressed-button offset depends on AppSupport.input.isTouched(). The scroll handler repeats the same pointer scaling.

The need comes from the reorganization going on across app.ui. The sibling classes now use Budget in app.core as the holder for graphics, input, gl and app. They import MathUtil from app.util and extend Panel. Once the old locations are gone, this file stops compiling. It is purely a move-and-rename job. The holder's fields seem to keep their member names (graphics, input, gl, app), so every call site here only needs its qualifier swapped from AppSupport to Budget.

I'm keeping the changes mechanical. That means swapping the import lines, changing the superclass to Panel, and re-qualifying each global access. I could use this moment to factor the duplicated pointer-scaling code into a helper, since the same four lines appear in both the draw and scroll paths. I'll hold off. The comment on the class stresses that hit-testing uses the same layout arithmetic as drawing, and leaving the formulas untouched keeps that agreement clear. The other panels also kept their inline math. Budget.input is the right field here. UltimatumDialog and DiplomacyPanel read Budget.inputHandler, but this file was already using input rather than inputHandler, and DiplomacyPanel2 uses Budget.input, so I'll follow the existing member name.

The swap to Panel needs a careful look. This class overrides drawing and input hooks and reads fields like visible, so Panel has to offer the same overridable methods with matching signatures and the same protected state. That probably holds, because the other migrated panels use isActive() and visible in the same way, but I should confirm it before trusting the compiler's silence. The Align import stays in app.core. FlagEditor and NumberInputDialog stay in app.editor2. ParcelZipUtil.setScissor is unchanged. I also need to make sure that the MathUtil and Centering at their new locations expose the methods this file calls under the same names.

The edge cases are behavioral. Each scissor enable must still be matched by a disable after the batch flush, or later UI will draw clipped. The end-of-queue check (index >= list.size()) must still post the same task exactly once. The mouse math must still divide by the window-to-UI ratio, so that, for example, a 1920-wide window over a 960-wide UI maps pointer x 800 to 400. Other still-unmigrated users of AppSupport elsewhere in the project need the same treatment, and that is worth searching for.

A test should check that the menu compiles and runs on the new base class. It should simulate a pointer position in a window scaled to twice the UI size and assert that hover and scroll targets resolve to the same rows and buttons as before. It should check that scissor test enable and disable calls stay balanced across one frame, and that running the release queue to completion posts the final task once.